The MyGameTest flow checks that the contest detail screen loads entries, but it never opens the entrants list from there. A regression in reaching that list from contest detail would go unnoticed. The test should also cover tapping "Entrants" and seeing an entrant appear.

Right now the test builds CtsDtlAct from the intent started by the previous step. It waits for "Bukayo Saka" and asserts a single request to /api/entries/88001. Then it goes straight back to the main screen tabs with tapTitle(2). The entrants screen reachable from contest detail gets no coverage, so a broken tap target or a bad intent to it would pass silently.

I'll extend the test in place rather than write a separate one, because the contest detail state is already set up here with its server responses. On the decor view I'll call run.scrollTo and then run.tap on "Entrants", since the label is probably below the fold in Robolectric's window. Then I'll build ContestantActivity from run.startedActivity() and wait for "Dora", which the fake server probably returns as an entrant. That pins both the navigation and the rendering of the list. It needs the ContestantActivity import, and nothing else in the file changes.